The template editor calls its shared receipt-template state `tplDelegate`, and the QR kind chips use the same name. It is not a delegate. It is the `MutableState` object that the `tpl` delegate wraps. The misleading name makes the state flow harder to follow, so it should describe what it is, consistently in both places.

In `TemplateEditorScreen` I remember a `MutableState<ReceiptTemplate>` and name it `tplDelegate`. Then `var tpl by tplDelegate` creates the real property delegate over it. The raw state object is what I hand to `LaunchedEffect`, read inside `snapshotFlow` (dropping the first emission before calling `send`), and pass to `QrKindChips`. Calling that object a "delegate" confuses two things, because `tpl` is the delegated property. I'm renaming it `templateState` so it reads as the state holder, not the delegate.

This is a pure rename with no behaviour change. It has to be done in both files together: the constructor parameter and every `.value` read and write in `QrKindChips` use the old name. So does the comment on the remembered click lambda, which I'll update so it names `templateState.value`. No new test is needed. The existing build and any editor tests should pass unchanged, and I'll search for any remaining `tplDelegate` references.